The receive tests only check that a signal gets decoded. Nothing checks the two main ways a user works with the waterfall display. Touching it at a given frequency should retune the receiver, and the title should show the new mark and space frequencies. Touching its left-hand strip should set the squelch level. Both values should also be saved to preferences when the activity pauses. These interactions are central to operating the app and can break without anyone noticing, so a test should cover them end to end.

ReceiveTest currently starts the psk activity through Host.start with canned audio and waits for decoded text to appear in TextView1. The waterfall view (R.id.View03) handles touches. Judging by the expected title, a touch across the width maps linearly to frequency over 2500 Hz, and the space tone sits 170 Hz above mark. A touch near the left edge seems to be read as a squelch adjustment, with vertical position mapping to the level. On pause, the activity probably writes SQUELCH as a string and FREQUENCY as an int into the default shared preferences. None of this is tested yet.

I'll add a test that starts the activity with empty audio so that no signal can move the tuning. First it waits until the title begins with "MARK 600Hz", which confirms the default state and that layout has finished, since the width and height are needed. Then it dispatches an ACTION_MOVE and an ACTION_UP at x = w·1000/2500 and mid-height, and waits for the title to read exactly "MARK 1000Hz        Space: 1170". Next it sends an ACTION_MOVE at x = 2, three-quarters of the way down, to land in the squelch strip. Then it pauses the controller and asserts SQUELCH is "25" and FREQUENCY is 1000.

The exact-string match pins the title format, including its spacing. The squelch touch comes after the retune, so it also checks that a strip touch leaves the frequency unchanged. No production code changes, so I need the SharedPreferences, SystemClock, PreferenceManager and MotionEvent imports.